The navigation code is hard to read. The classes the nav graph uses for destinations and callbacks are named AppNavigation1_2, AppNavigation1_20, AppNavigation1_21_1 and so on. HomeScreen's callbacks (onStudentClick, onPendingTasksClick) don't match where they actually go. HomeworkSubmissionsListScreen takes a parameter called classId that really holds a homework id. I'd like names that say what each piece does, so the graph reads clearly and nobody passes the wrong id by mistake. Navigation behaviour must not change: same routes, same back-stack handling, same shared profile view model.

Right now AppNavGraph hands Home to AppNavigation1_2 and the homework submissions route to AppNavigation1_20. The assignment dashboard's back, create and detail callbacks come from AppNavigation1_21_1, _2 and _3. Those are small function-object classes wrapping the NavHostController. The numeric suffixes tell a reader nothing. To learn what the dashboard's onCreateClick does you have to open AppNavigation1_21_2. Inside the Home wrapper, onStudentClick goes to attendance through a helper called navigationAction1, and onPendingTasksClick goes to Screen.AbsentList. The names describe neither target.

The id naming is the worse problem. HomeworkSubmissionsListScreen takes classId and passes it to viewModel.fetchSubmissions. The route argument it gets is the "id" of a homework, built by Screen.HomeworkSubmissionsList.createRoute(id) from the homework detail's onSubmissionsClick. A doc comment had to explain that mismatch. Renaming the parameter to homeworkId removes the need for that comment. The fallback stays as it is: a missing argument or bundle still yields 0.

I'm only renaming, not restructuring. I could fold these wrappers into inline lambdas in the graph, since most neighbouring destinations already use that style. But that is a larger change. The wrapper classes also carry their own comments about back-stack behaviour, which would have to move with them. So the types stay and get role names. HomeDestination and HomeworkSubmissionsDestination are the composable wrappers. NavigateBack, OpenCreateAssignment and OpenAssignmentDetail are the () -> Unit and (Int) -> Unit callbacks. navigationAction1 becomes openAttendance. HomeScreen's parameters become onAttendanceClick and onAbsentListClick, so HomeScreen's own signature has to change too, and any other call sites or previews of it still need a look.

While I'm in the graph, the EditProfile entry has a profileEntry local that is used once. I'll inline it into the hiltViewModel call. The remember(it) around getBackStackEntry(Screen.Profile.route) must stay keyed exactly as it is, so the edit screen keeps sharing the profile's view model. The comment about that sharing stays too. I also need to update the imports in this file and check for other references to the old class names, because they would no longer compile.

No behaviour should change, so tests should pin the existing behaviour. Home's attendance and absent-list callbacks should land on Screen.Attendance.route and Screen.AbsentList.route. Opening submissions for a homework id should call fetchSubmissions with that same id, and with 0 when the argument is missing. On the dashboard, back should pop, create should push CreateAssignment, and tapping an assignment should navigate to its detail route. A save on EditProfile should still show up on the Profile screen after returning.